The view-binding code in the update dialogs and related screens casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings about unnecessary casts. I'd like the binding code in UpdateDialog2 cleaned up to drop these casts, with behaviour unchanged. The same cleanup should go into the other dialogs, the adapter's view holder and the web-view activity, so the codebase reads consistently and stops producing the warnings.

In UpdateDialog2.bindViews, each field is assigned from rootView.findViewById with an explicit cast to its declared type. That covers the TextViews, the RecyclerView for the update content, the two Buttons, the UpdateProgressBar, the CheckBox and the wifi ImageView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. The method then ticks the WiFi checkbox and mirrors it on the icon, with null checks because some layouts have no icon. None of that depends on the casts.

The simplest fix is to delete each cast and let inference do the work. I'm not switching to view binding or a helper method. That would be a larger structural change for what is only a cleanup, and BannerUpdateDialog overrides bindViews and calls super, so the current pattern needs to stay intact. This relies on the project's compileSdk being new enough to have the generic signature. Probably it is, since lint is already flagging the casts, but I'll confirm in the build config. Runtime behaviour stays the same. The cast check simply moves to the inferred generic cast. A wrong view type in a layout still fails with a ClassCastException at the same assignment, and a missing id still gives null, which the wifiIcon null checks continue to cover.

Everything else in the sweep follows the same pattern: DoubleCheckDialog, NoNetPage, the UpdateViewHolder in UpdateContentAdapter, ShowWebView including the local titleView, and BannerUpdateDialog's headImage. A test doesn't add much beyond compiling cleanly and showing each dialog once. It should confirm the views still bind, buttons respond, and the WiFi checkbox starts ticked.